Before each layout node starts, the composable content code touches a holder through a field whose name differs from file to file (companion, INSTANCE, Companion, DEBUG, constructor and others). This is inconsistent and hard to follow. Every call site should touch the same UI node companion that later supplies the node constructor.

In this lambda, two places build a box node. Each one materializes the modifier and then calls ComposeNodeFactory.companion.getClass() just before composer.startNode(). The only purpose of that call is to touch the holder, probably as a null check or to force class initialization. Across the project the same spot reaches the holder through one of several differently named fields, most often INSTANCE, which five files share. The node itself is made by createNode(nodeConstructor), and nodeConstructor probably comes from ComposeUiNode.Companion.getConstructor(), as it does elsewhere. So the cleanest fix is to reference ComposeUiNode.Companion at both sites. That is the companion that actually supplies the constructor.

Behaviour should not change. The startNode, getInserting and createNode sequence stays exactly as it is, so node balancing is unaffected. A couple of other files use getConstructor().getClass() instead. I'll keep plain Companion here, since the constructor is fetched separately. Tests should confirm that first composition and recomposition still create the node once and reuse it afterwards.